The push installer's public registration method returns a type, and its internal steps take a callback type, whose names are unclear short letters. The Play Services check calls an equally unclear method. Callers cannot easily tell what they get back or how to subscribe to it. The installer should use the standard, readable RxJava completable and Google Play Services availability names, and keep the same behaviour.

Right now startRegistration builds its result by passing RegisterRequest.create(this, senderId, appKey) to c.a.a_2.a. install and onRegistered receive a c.a.b_2 callback. checkPlayServices gets its result code from com.google.android.gms.common.g.N on the application context, and 0 means available. The deferred model is the part worth keeping. Nothing runs until RegisterRequest's single method is invoked, and that method hands the callback to install. onRegistered stores regId and isUpdateRegId before completion, so work started from the callback sees them. I want these names to read as io.reactivex.Completable, CompletableEmitter and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The class's meaning is not being changed. Wrapping things in a new abstraction would only hide the same unclear names one level down.

This can't be done in this class alone. RegisterRequest has to implement CompletableOnSubscribe, and its method becomes subscribe. I'll update the comment in startRegistration to say subscribe. Other unclear names appear in FcmRegistrar's token task, and the same unclear names appear in the map presenter and view and in PlayServicesChecker, so I'll rename those in the same pass so everything still compiles. A test should check three things. Building the Completable must not call install until something subscribes. After onRegistered, regId and the update flag must already be set when onComplete fires. A non-zero availability result must still take the existing failure path.